Every adapter built on BaseRecyclerAdapter2 repeats a cast on each view lookup in bindItem, such as "(TextView) holder.findView(...)". The activation statistics adapter has more than twenty of them, and several cast to IconFontTextView only to assign the result to a TextView. This noise hides the binding logic, and a cast that names the wrong type still compiles. Lookups should read as a plain "holder.findView(id)" assigned to a typed variable. The type should be taken from that variable, and every adapter should behave the same on screen as it does today.

Today bindItem in this adapter pulls each view out of BaseViewHolder2 with findView and casts the result by hand. Two lookups are cast to LinearLayout and the rest to TextView or IconFontTextView. The rate, activated-count and stock-total fields for mpos, epos and tpos are cast to IconFontTextView, yet they are stored in variables declared as TextView. Those casts add nothing the code uses, because every call afterwards goes through the TextView type. The ids are raw integers rather than R.id references. It is unclear why, so I leave them exactly as they are and only touch the casts.

The repetition comes from findView probably returning a plain View. I want the holder to give back whatever type the call site asks for, inferred from the assignment, so callers stop spelling the cast out. That means BaseViewHolder2.findView needs a generic signature along the lines of "<T extends View> T findView(int id)", with a single unchecked cast inside. I still need to check its current body, including any view caching, so the change doesn't alter how lookups happen. The other adapters on BaseRecyclerAdapter2 get the same cleanup so the codebase stays consistent: TemplateListAdapter, AllowanceRateAdapter, MachineDistributionAdapter, FreezeListAdapter, RulesAdapter, ProfitTemplateAdapter, ActivityExpireAdapter, LowerMerchantAdapter and probably others.

I prefer this to the obvious alternatives. Changing each variable to the cast type, for example declaring the icon-font fields as IconFontTextView, keeps the casts and only moves the redundancy around. Adding typed helpers such as findTextView or findLinearLayout grows the holder's API for every new widget type. A generic return removes the noise with one small change in a single place, and existing callers that still cast keep compiling.

There is one behavioural edge I need to state plainly. With inference, the checked cast happens against the declared variable type. For the icon-font fields that is now TextView, not IconFontTextView. If a layout ever held a plain TextView at one of those ids, the old code would throw a ClassCastException in bindItem; after this change it would bind without complaint. Since nothing here uses IconFontTextView-specific API, that is acceptable, but it is a real loosening of the check. A wrong declared type still fails at runtime at the assignment, as before, so the compile-time safety is no worse than with explicit casts. A missing id still yields null and fails at the first setText, unchanged.

storeAllLayout and storeItemLayout are looked up but never changed in this method, and the comment above them says so. I keep both lookups as they are; removing or using them belongs to a separate change. The text-setting code below the lookups stays exactly as it is.

For tests, the main thing to pin down is that bindItem on each touched adapter still binds the same text to the same views. A Robolectric-style test could inflate the item layout, bind a sample RowsDTO, and assert the store name, phone and the three rate, count and total fields. A small test on BaseViewHolder2 should confirm that findView returns the inflated view with the requested type. It should also show that asking for an incompatible type throws ClassCastException at the assignment rather than returning a wrong object silently.